The push dispatcher marks outgoing broadcast messages with raw byte literals such as 103 and 101 for the message type. A receiver has to tell these apart from ordinary pushes, so the codes should be named and shared with the rest of the SDK, not left as magic numbers.

In PushMessageDispatcher, two places build a PushMsgBean and broadcast it on "COM.SF.TCP.PUSH.ACTION". The channel-id dispatch sets type (byte) 103 and the alias-offline dispatch sets (byte) 101. The comment already warns that the channel-id message shares its action and "result" extra with dispatchPushMessage, so the type byte is the only way a receiver can tell them apart. A bare literal hides that meaning and can drift from what receivers compare against. I'll use named constants on PushMsgBean, MSG_TYPE_CHANNEL_ID and MSG_TYPE_ALIAS_MULTI. That matches the same cleanup elsewhere, where BroadcastSender uses MSG_TYPE_UPDATE_DOMAIN and MSG_TYPE_PUSH_CONFIRM.

The constants must keep exactly the old values, 103 and 101, declared as byte or cast to it, so nothing on the wire changes. The intent action, flags and extras stay the same. A test should build each message and assert its type byte is still 103 or 101, and that the constants don't collide with 1 or 102.